The strategy list runs two hidden-single steps, HiddenSingle and HiddenSingleStrategy, so the same deduction is effectively tried twice. That makes difficulty scoring confusing and duplicates logic. There should be a single hidden-single step in the solver's ordered strategy list.

The Strategies constructor fills a Vector in order: NakedSingle(false), HiddenSingle, HiddenSingleStrategy, PointingLine, BoxFish, XWingStrategy, and so on. HiddenSingle and HiddenSingleStrategy sit next to each other and probably find the same hidden singles. Any hidden single the first one misses is likely caught by the second, which can skew which step gets credit. I'm keeping HiddenSingle and dropping HiddenSingleStrategy from both the import and the list. The code points that way because the other early entries share its naming style, and the new Strategy base class gives the box, row and column helpers one shared home, so any logic only the dropped class had can live there.

Other files change as well. The dropped class itself may be deleted or left unused, and any other references to it still need checking. A test should confirm that the list holds exactly one hidden-single step, right after NakedSingle. It should also confirm that puzzles HiddenSingleStrategy used to solve are still solved by HiddenSingle, with the same or explainable difficulty scores.